The project list tab fragment no longer fits the code around it. It checks login through a field the base activity does not offer, and its float-button method does not match the view-provider contract. The pager also cannot match pages to their views. The two-tab project list should build again, and pull-to-refresh should still send logged-in users to the shop cart and everyone else to login.

Right now ProjListFragment returns activity.floatButton from getFloatView and checks activity.loginState.isLoggedIn() in onRefresh. BaseActivity now holds the session as userSession, a SessionManager set up in initComponents, so the login check should use activity.userSession. ProjFragment already renames its float accessor to getView with @Override, so the ViewProvider method is probably getView now, and this fragment has to match. That name also overrides the fragment's own getView, which means getView returns the float button and not the page.

So the pager cannot use getView to tell which view belongs to a page. ProjPagerAdapter's isViewFromObject compares the fragment's rootView instead. For that, rootView drops from private to package-private, which works because the adapter sits in the same package. The refresh path still opens ShopCartActivity or starts login. A test should check both login states in onRefresh, check that getView returns the activity's float button, and check that isViewFromObject matches the page by rootView.